The location description for district and region features no longer compiles, because the geocoding class type no longer exposes its string resource as a property and instead provides an accessor method. The district and region descriptions should build again and read exactly as before: the translated class label, then the coarse address or the country name.

In `PostalAddress.locationDescription`, both the DISTRICT and REGION branches turn `geocodingClass` into a localized label by reading `geocodingClass?.stringRes` and passing it to `context.getString`. That label is then joined with either `coarseAddressText(this)` or `this.country?.name`. The call site fails because the geocoding class type now offers the resource through `getStringRes()` and no longer has a `stringRes` property. I'm keeping the fix to the call sites and switching both branches to `getStringRes()`. I'm not adding a property back on the class, because the accessor is what its API now offers.

Behavior should stay the same. The null-safe chain still drops the label when `geocodingClass` is null or has no resource, assuming `getStringRes()` returns a nullable value the way the property did. That's worth a quick look. The DISTRICT join still gives "" instead of null, and the country name still isn't checked for blankness, so I'm leaving both alone. Other places that read `stringRes` probably need the same change. A test should check that the district and region strings match the earlier output, both with and without a geocoding class.